When the history screen for a non-smart device opens without a room id, it acts as if room 0 were picked. It should treat the id as absent. Also, when a load returns no data, the old prepaid records stay behind and can still show or be reused. They should be cleared.

In onCreate the fragment reads "lease_room_id" with a default of 0. A caller that never set the id therefore can't be told apart from a real room 0, and later code probably sends 0 as if it were a valid room. I'll check for the key first and store null when it is missing, which means leaseRoomId has to be a boxed Long. I still need to look at every place that reads leaseRoomId, because any spot that unboxes it would now throw on null. Those places should skip or drop the room filter. The label keeps its "物业费" fallback, and consumeType keeps its empty-string fallback.

In the response handler, the else branch only shows emptyView on page 0. It never touches prepayConsumes, so data from the previous response stays around. I'll set prepayConsumes to null there. Then I need to confirm that nothing reads it later without a null check.

Tests should cover three cases. First, missing args give a null room id. Second, an explicit 0 stays 0. Third, an empty response clears prepayConsumes.